When I tap after-sale on a single item of a multi-item order, the apply screen files the request against every item in the order instead of only the one I picked. The request should cover only the items the apply screen shows, so no other item gets refunded.

Today submitApply builds the request's OrderItemListBean entries by looping over orderDetail.getOrderItems() and copying each serial number. That is the whole order, whatever the screen was opened for. So when the apply screen is opened from one item's row, every item in the order still ends up in the request. The screen already holds the items it displays in selectedItems. Iterating that list, and taking serial numbers from it, makes the request match what the user sees. The fee and image handling stay as they are. I also update the doc comment, since it now says every order item is listed. I should probably check that selectedItems is always filled before submit, including when the screen is opened for the whole order from the order detail. Otherwise the request would go out with no items.

A test should seed an order with two items and open after-sale from the row of only one of them. After filing the refund, the refund list must contain that item's id and not the other's. The existing whole-order test should keep passing, and its form-filling steps can be shared with the new test.